When a user picks a PDF viewer from the share dialog, the wrong app entries can be treated as PDF viewers. Also, the chosen app may be unable to open the file because the intent carries no MIME type. PDF sharing should reach only real PDF-handling activities and open reliably.

Right now isViewPdfTypeApplication queries the activities that answer getPfdViewIntent() and returns true as soon as one resolved package name contains the selected package name. That is a package-level match only. If a package has both a PDF viewer and, say, a send/share activity, picking the share activity still counts as a PDF viewer, and onItemClick takes the PDF branch instead of putting mTextBody in EXTRA_TEXT. I'll keep the existing package contains check and also require the activity class names to match exactly, so only the activity that really handles the PDF view intent qualifies.

In the PDF branch the intent only gets a FileProvider URI through setData. Some viewers need an explicit type to accept content URIs, so I'll use setDataAndType with "application/pdf". That keeps the data and type together, since a separate setType call would clear the data. The URI-permission handling elsewhere still needs a look.

A test should check that a non-viewer activity from a viewer's package falls through to the text branch. It should also check that a real viewer receives the PDF MIME type.